AdManager keeps a field and getter called "last placement", but what they actually hold is the id of the ad shown last, not a placement. This misleads anyone reading the banner-swap logging or the call sites in the AdMob and Facebook managers. The names should say what the value is.

AdManager stores a String named lastPlacement and exposes it through getLastPlacement. It is set only by recordShown(adId), and the Javadoc already calls it "the id of the banner shown last". The AdMob and Facebook banner and native getters read it before calling recordShown with the new id. They then log a "替换Banner" event as old-to-new. Because AdPlacement is a separate enum, the name "placement" suggests the wrong type. I'm renaming the field to lastShownAdId and the getter to getLastShownAdId. This is a pure rename: the value, its empty-string default and the recordShown behaviour stay as they are.

I'm not keeping a deprecated getLastPlacement alias. Every caller I know of is inside this SDK, so a clean rename is simpler. I'll still search the project for any other callers. AdMobManager's local variables get renamed to match. Facebook's local currentAdId can stay. I'm doing the same kind of renames elsewhere in the same pass: OnReadyToShowCallback and the AdPlacement type-id getters. Existing tests only need to keep passing, plus a check that recordShown followed by getLastShownAdId returns the id.